Refreshed tokens are never written to storage, so after a restart the SDK comes back with stale tokens. Resetting a user to just the email also leaves the old tokens live in memory. The user should be saved when tokens change and when the app stops, and user-change events should arrive as userDetailsDidChange.

Today `UserRepository` keeps the current `User` in memory. On a successful token refresh it answers the callback and calls `notifyUserChanged()`, but it never persists the new tokens. `resetUserWithEmail` writes an email-only user to `SdkPreferences` but leaves the in-memory `user` holding its tokens. The class already imports `OnLifecycleEvent`, probably for an `onStop` save handler, but the class is not a `LifecycleObserver` and nothing registers it, so that handler never fires.

I'll make the repository a `LifecycleObserver` and register it with `ProcessLifecycleOwner` at SDK init, on the main thread via `runOnMain`. I'll also call `saveUser()` right after a successful refresh, so the new tokens are stored at once rather than only at stop. Saving on stop creates a trap: if reset only rewrites storage, the next stop writes the old tokens back. So reset must replace the in-memory user too. The module should also emit user changes under `userDetailsDidChange`, not `robotInternalDataIsReady`. Tests should check two things: a reset followed by `onStop` leaves the user logged out, and the stored token matches `getRefreshToken()` after a refresh.